The route preview screen in ExpRoutePreviewActivity crashes when the route data has an empty map_nodes list, or when a risk point comes with an empty points list. The preview should open normally, skip the markers that can't be placed, and draw everything else.

Right now the start/end block runs whenever `data.map_nodes` is non-null and reads `it[0]` right away. The risk loop does the same: for each entry in `risk_points` with non-null `points`, it takes `points.size / 2` and indexes into the list. A null list is already skipped. An empty list is not, so `it[0]` throws, and with zero points the middle index is 0 and `points[0]` throws too. The server probably sends empty arrays instead of omitting the field, which is what brings the screen down.

I'll make each `?.also` chain pass through `takeIf { isNotEmpty() }`. That way empty lists are handled like null ones and the existing blocks stay as they are. A single node still works, because both markers share index 0, as the comment says. The last-node lookup probably needs a quick check too. Tests should cover an empty map_nodes, a risk point with empty points, a one-element list, and a normal route.